The device-template fragment, and several sibling classes, call into the user tracker through a Holder accessor and methods (track, log, reset) that probably no longer match what UserTracker actually exposes. Emptiness checks also go through an unclearly named helper, l.a, from an unclear package. The code needs to compile against the tracker's real holder and its real method, and to use a clearly named utility for null or empty checks. Without that the module probably won't build, and the intent of the checks is hard to read.

Right now initView, showTypeList and showTabContent each call UserTracker.Holder.INSTANCE.track(). showTypeList returns early, hiding listLayout, when l.a(classBeans) is true. In that case deviceClasses and the adapter keep whatever they held before. showTabContent hides the tab bar and related views when !l.a(associateItemSkuNo). It hides typeDeviceList and returns when l.a(classBeans). So l.a serves as a null-or-empty test for both a List and a String. The tracker is reached through a holder whose name and methods seem out of step with UserTracker as it stands.

I'll switch every tracker call to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), and replace l.a with ObjectUtils.isEmpty from blankj utilcode. That utility covers null, empty strings and empty collections, so it fits both call sites. Writing a local helper would only add another obscure name. The edge case I still need to look at is whether l.a treated a whitespace-only skuNo as empty. If it did, the tab bar's visibility could flip for such input. I also need to check whether isNotRelease does anything beyond the old track/log/reset calls. Its result is ignored here, so any side effect they had, such as a reset, may be lost. I shouldn't assume that is harmless.

The same rename has to reach AssociateFragment, AssociateMoreFragment, TabBntView, GoodsAdapter, SynopsisLayoutView, CollectManager and the Forwarding, Tracking and CustomerService callbacks. Alongside it, CollectApiHolder.INSTANCE becomes instance, and trackClick on the item-detail presenter becomes trackRegularButtonClick. Tests should pin down a few cases. Null and empty classBeans must hide listLayout and typeDeviceList. A null or empty skuNo must leave the tab bar visible, while a non-empty one hides it.